The boost process list still builds its items as AppListLoader.AppInfoItem, while ProcessListActivity now passes List<RunningApp> to its label loading and the chooser has its own AppListLoader. The label loader should fill the label cache from the shared RunningApp model, so the boost screen compiles and loads consistently again.

AppLabelLoader is a Callable that takes the activity and a list of AppListLoader.AppInfoItem. For each entry it reads .info and, when the package name and ProcessListActivity.labelCache are not null, stores info.loadLabel(pm) under that package name. ProcessListActivity.loadRunningApps now declares a List<RunningApp> and wraps the loader in Single.fromCallable. InstalledAppLoader now produces RunningApp items with appInfo and keep. So the AppInfoItem type no longer matches what callers pass, and AppListLoader now names a chooser class that returns ResolveInfo.

The smallest fix is to retype appList and the constructor parameter to List<RunningApp> and read appInfo instead of info. An adapter from RunningApp back to AppInfoItem would keep two models side by side for no gain. The null checks on packageName and labelCache stay as they are. The cast inside the loop becomes redundant but harmless. I still need to look at what call() returns and whether ProcessListEmptyConsumer expects that. A test should check that every RunningApp with a package name gets a cache entry and that a null labelCache is skipped.